When the device has no active, connected network but a default proxy host is still configured, the network-type lookup reports a proxy connection instead of reporting no network. Callers are led to try requests while offline. Connectivity should be confirmed first, so that "no network" is reported whenever nothing is connected.

Right now `getNetType` reads `Proxy.getDefaultHost()` first and, if the host is non-empty, returns a proxy-typed `HttpNetType` with type 0 and the default port. In that case it never looks at `ConnectivityManager`. The proxy setting can stay in place when the radio is down or the device is disconnected, so the method can report a usable proxy network while `getActiveNetworkInfo()` would be null or not connected. The fix is to run the `ConnectivityManager` check before anything else and return null when `info` is null or `!info.isConnected()`. The proxy lookup comes only after that. I am reordering rather than adding a connectivity check inside the proxy branch, because this keeps one early-exit path and leaves the wifi/mobile fallback untouched.

There is one edge case. A null `context` now always yields null, even when a proxy is set. Before, it could still return the proxy result, so callers that pass null probably need a look. Tests should cover four cases: disconnected with a proxy set returns null, connected with a proxy returns type 0 with that host and port, connected wifi without a proxy returns 2, and other connected types return 1.